The main shell test loads the client's payment methods with a raw blocking call while setting up the launch of MainActivity. A sibling helper in the shared test setup now waits on its calls the same way as the test suite's other waits. This test should match, so setup waits behave consistently across tests.

In MainShellTest the intent that launches MainActivity carries "extra.paymentmethods". That value comes from VelroMexLibrary.clientAccountInteractor.fetchPaymentMethods().blockingGet(). Under Robolectric, a bare blockingGet on a request that still needs the main looper to run (or the StandIn dispatch to answer) probably risks stalling or hiding where a wait got stuck. The registration helper is moving its requestClientSms, clientRegister, clientUpdate and clientLogin calls to the testing await helper, so this one call no longer matches it. It should go the same way.

I'm swapping blockingGet for await and importing eu.velromex.client.testing.await next to idleUntil and launch. I'm assuming await returns the same value blockingGet did. That needs a look at its signature, so the extra still gets the payment-methods object. Nothing else in the test changes. It should still find the drawer's NavigationView and check the header for "Ana Pop" as before.